In the short video list, an item with no product price or sale price can show a price left over from an earlier item, because the row views are reused. A missing price should not appear at all, so that no item ever shows another product's price.

In onBindViewHolder, holder.price and holder.salePrice are only updated when getProductPrice() or getProductSalePrice() is non-null. When a value is null, the call is skipped. The existing comment says as much: the view keeps whatever value it last showed. Because RecyclerView recycles holders, that stale value belongs to a different item. Each of the two price views can go stale independently.

I want each branch to set the view's state both ways. When there is a value, the view is made VISIBLE and setPrice runs. When the value is null, the view is set to GONE. Calling setPrice with a placeholder such as zero would be wrong, because it would show a false price. I use GONE rather than INVISIBLE so no empty gap is left. The VISIBLE call matters too, since a recycled holder may have been hidden by an earlier null item. The comment needs updating to match. A test should bind a priced item and then a null-priced item to the same holder, and check that the view is hidden. It should then rebind a priced item and check that the view shows again with the new value.